The date conversion helper in TweetUtils relies on an Android framework call to decide whether a tweet's date is today. That breaks it in plain JVM unit tests. It should keep showing time for today's tweets and a date otherwise, without that dependency.

convertDateFormat parses the value with inputFormat in Locale.US. It then asks DateUtils.isToday whether the date is today. If so it formats with dateTimeFormat, otherwise with dateFormat, and it returns the raw value on a ParseException. DateUtils is part of the Android framework, so local unit tests probably get a stub that throws instead of an answer. That is likely why this helper can't be checked off-device.

I'll compare calendar days directly. I format both the parsed date and new Date() with a "yyyyMMdd" SimpleDateFormat in Locale.US and test the two strings for equality. This uses the default time zone, which probably matches the local-time notion of "today" behind isToday. Locale.US keeps the digits ASCII, so the comparison is stable. The android.text.format.DateUtils import then goes unused and should go.

A test should check three things:
- a timestamp from today comes out in dateTimeFormat
- yesterday, including just before midnight, comes out in dateFormat
- an unparseable string comes back unchanged